When tracking with translation switched on, picking a different translation language can make the translate requests fail, for example when the cached token has expired. The event list then does not show the carrier's original text. It should fall back to the untranslated events, so the user can still read the tracking history even though the new language could not be applied.

The success view's translation flow, probably in SuccessViewHolder, renders translated events once the requests return. The failure path after a language change most likely leaves the list with the previous language's text, or with nothing, instead of the original events. I want any failed translation round to redraw the events from the untranslated data. Keeping the old translation is the tempting option, but it is misleading, because the language label already names the newly chosen language. Redrawing the raw events on failure is simpler and always honest.

The test needs to force a real failure without the holder quietly refreshing its credentials. So I set SuccessViewHolder.token to an expired value and lastTokenTime to Long.MAX_VALUE, which probably makes the holder trust the stale token. The test first enables translation and waits for three translate requests and an "[en] Die" line. It then picks language id 2 through the result intent and waits until the request count reaches six. Finally it asserts that the events contain the original line "| Die Sendung wurde eingeliefert". The other translation tests in this class should keep passing unchanged.